Several Robolectric tests in the app have each grown their own ad-hoc way of waiting for asynchronous work: private polling loops with different limits, single one-shot idles of the main looper followed by a hard assertion, or sleeps. The update-check test, for instance, clicks the update button, idles the main looper once, and then asserts the download request count at once. This is inconsistent and can flake when work lands after that single idle. All these tests should wait for their conditions in one shared, consistent way, so they pass reliably.

In the update-check test, a private waitFor(Callable<Boolean>) runs the main looper idle and sleeps 20 ms for up to 500 rounds, then asserts the condition. But after performClick on update_btn the test idles the looper only once and immediately asserts assertEquals(1, shadowDm.getRequestCount()). If the download request is enqueued off that single pass, the assertion races. The other tests show the same pattern: PowerSavingTest has idle() and await(BooleanSupplier), TrafficReceiversTest has a 100-step loop with fail, TrafficMonitorTest has its own await.

I am moving everyone onto a shared static ScreenWait.waitFor, imported statically. In this file that means dropping the private helper along with the now-unused Looper and Callable imports, and replacing the one-shot idle plus assertEquals with waitFor(() -> shadowDm.getRequestCount() == 1). The existing waitFor(() -> ShadowDialog.getLatestDialog() != null) call stays as it is and just resolves to the shared method. I keep a single helper rather than tuning each local loop because the bounds were already different per file and the shared one becomes the one place to adjust timing. I still need to check that the shared helper drives the main looper the way the old local one did, since Volley and the installer answer on it.

One subtlety: waiting for count == 1 rather than >= 1 keeps the test pinning exactly one request, like the old assertion. Afterwards the test still fetches request id 0 and checks its destination, so those checks must keep holding once the wait succeeds.